Null checks across the app go through a helper in the package i7 with one-letter method names like n and q, so readers can't tell what each check does. They should use the standard Kotlin runtime null-check helpers, with the same fail-fast behaviour.

In ViewFinder, the default branch of the type switch handles any type outside 0 to 28. It calls Intrinsics.n(root), imported from i7.Intrinsics, and then returns the RecyclerView with id list from root. Other classes call the same helpers under the names i7.d_2 or i7.Intrinsics, with the methods n, q, p and i0. The names are unclear, and the helper class is not the standard one. I map each call by its role. n becomes checkNotNull, q (given a parameter name) becomes checkNotNullParameter, p (given an expression string) becomes checkNotNullExpressionValue, and i0 becomes throwUninitializedPropertyAccessException.

Here that means swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNull(root). I keep the check at the same point, so a null root still fails before findViewById runs. The comment above the branch still names Intrinsics.n and needs a look. One callback also imports ErrorType from x1, which moves to errors at the same time. A test should pin down two things: the fallback branch returns the list RecyclerView for a non-null root, and it fails right away when root is null.